The calendar dispatch code depends on the `jalvitro.mobile.R` import only for three strings in the notification-settings dialog, and that dependency is wanted out of the package. The dialog must still show the same message, confirm and cancel text, with its buttons behaving as before.

In `DispatchRunnable`, case 20 casts `target` to `WebFragment`. It then calls `navigator.showTwoButtonDialog` with three texts: `notification_settings_title_4` as the message, `notification_settings_content_text` as confirm, and `notification_settings_negative_text` as cancel. Confirm runs `WebFragmentTask(fragment, 1)` and cancel runs `WebFragmentTask(fragment, 2)`. Those three lookups are the only reason this file imports `jalvitro.mobile.R`. I'll drop the import and pass the numeric IDs straight to `fragment.getString`: 2132018955, 2132017344 and 2132017545. These are the same values that `NotificationSettingsViewModel` is being switched to for the same three names, so both dialogs keep using matching text.

I'm choosing this over a fully qualified `jalvitro.mobile.R.string...` reference, which that ViewModel still keeps for `dialog_button_confirm`. I want this package free of the R class altogether. The catch is that literal IDs are only valid while the resource table assigns those exact values. If resources are regenerated and the numbers move, the dialog could show the wrong text or fail at runtime. A test should therefore check that triggering case 20 shows a dialog whose message, confirm and cancel strings match the expected notification-settings texts. It should also check that each button still runs `WebFragmentTask` with 1 and 2 respectively.